The text linkifier's popup does not hook up properly to its host activity. The field it reads from the activity is a lifecycle registry, not a back dispatcher, so registering and unregistering the popup's callback does not fit what is there. The popup should come down by itself when the host activity stops or is destroyed, but only if it is still the overlay on screen. Dismissing it should detach that hook again and restore the accessibility importance saved for the views behind it. Each session should still share one linkifier instance.

In showPopup I read `A00` from the `androidx.core.app.ComponentActivity`, store it as a `BackDispatcher`, and call `register` on it with the callback. `dismissPopup` calls `unregister`. But `A00` is an `androidx.lifecycle.LifecycleRegistry`, so the `backDispatcher` field, the local `dispatcher`, and both calls have to use that type and its `addObserver` and `removeObserver`. The callback then behaves as a lifecycle observer, not a back handler. The new `BackPressCallback` takes the overlay, the registry and the linkifier. In `onStateChanged` it calls `dismissPopup` on `ON_STOP` or `ON_DESTROY`, but only while `linkifier.overlayLayout` is still that overlay. This assumes `BackCallback` is itself a lifecycle observer, which I still need to check.

Two edge cases matter. First, `addObserver` probably replays catch-up events to a new observer, up to the registry's current state. Those are creation, start and resume events, so they must not close the popup. Second, the callback calls `dismissPopup`, which removes the same observer while the registry is still dispatching to it. I believe LifecycleRegistry allows that, but I want to confirm it. The overlay-identity check keeps a stale callback from closing a newer popup.

`getInstance` should build through a factory that only makes the linkifier, kind 21. `LazyFactory` now offers a static `create` that other code uses, so I will not pass it as the lazy's function. The saved accessibility entries are read through `first` and `second`, which suggests a pair-like type. I still need to check whoever fills `savedAccessibility`.

A test should cover four things. Stopping the host closes a shown popup. A replaced overlay is left alone. Dismissing removes the observer and clears both fields. The saved importance values are put back on their views.